The order screens describe the same failure callback in different ways. finishOrderFail calls its arguments msg/o in one place, flag/object or msg/data in others, so it is unclear which is the code and which is the message. The Gaode map call also differs between screens. I want consistent, readable handlers with no change in behaviour.

In OrderListFragment, finishOrderFail(String msg, Object o) just forwards to super.onFail. The name "msg" sits on the argument that onFail treats as a code, which misleads readers. I am renaming the pair to code and message, to match HomeOrderDetailFragment and OrderDetailActivity. The forwarding order stays the same. The Gaode branch turns addressLat and addressLong into strings with + "". OrderDetailActivity already passes lat and lon straight to AMapUtil.openGaoDeMap, so I am doing the same here.

The values are probably already Strings, but I need to confirm this, because dropping + "" must still compile against openGaoDeMap's signature. There is also one subtle difference. A null addressLat used to become the text "null", and now null itself reaches openGaoDeMap, so I should check how openGaoDeMap handles null. A test should pin down that finishOrderFail passes code and then message to onFail unchanged. It should also check that a Gaode launch with normal coordinates receives the same values as before.